The background check that reads the version info from the server XML opens an input stream and never closes it. Each check leaks a connection or stream. This happens most when parsing fails and the catch only prints the stack trace. The stream should always be released, whether the check succeeds or throws.

In StoreCheck, the runnable opens a URLConnection to serverXMLFile and wraps conn.getInputStream() in a BufferedInputStream named lyricsInputStream. It then hands that stream to an XmlPullParser. The variable is local to the try block, and the catch only calls e.printStackTrace(), so the stream is never closed when an exception is thrown. Whether it is closed on the success path still needs a look. This is the same leak pattern being cleaned up in DownLoadManager, ContentsXML and FileManager.

I will declare the stream as null before the try and close it in a finally block. The close is guarded by a null check and wrapped in its own try/catch that swallows errors. This covers a failure before the stream exists, such as a bad URL or a failed openConnection. A close() that throws must not escape the thread. I prefer finally over closing in the catch, because one place then handles both paths. If the success path already closes the stream, the second close should be harmless. A test should check that a failing or malformed server response still leaves no open stream.